The dialog and slider code is hard to read because it spells out fully qualified class names everywhere. Examples are com.google.android.material.dialog.MaterialAlertDialogBuilder, com.google.android.material.slider.Slider.OnChangeListener and RangeSlider.OnChangeListener, and android.content.DialogInterface.OnClickListener. The long names appear inline in declarations and anonymous listeners, even though the short names are already imported or easy to import. I want these places to use plain imported simple names, as the rest of the code does. Behaviour must not change. This is purely a readability and consistency cleanup that makes future edits to these dialogs easier.

BetBuilder builds many dialogs: the matrix error, matrix details, contest association, the surprise help, the group dialog, the random combination dialog, number actions, the surprise creation, and the Super Sete closing help. Every one of them declares and constructs its builder as com.google.android.material.dialog.MaterialAlertDialogBuilder in full. The slider listeners are the same. The code writes new com.google.android.material.slider.Slider.OnChangeListener and Slider.OnSliderTouchListener, and a RangeSlider.OnChangeListener with its package prefix. Yet the file already imports RangeSlider and Slider, and the listener parameter types are written as the short Slider and RangeSlider. The "Apenas Criar" negative button uses android.content.DialogInterface.OnClickListener, while its onClick signature and the other buttons nearby use plain DialogInterface. So the file mixes two styles with no reason behind it.

There is no functional problem here. It is noise. The fully qualified forms make lines very long and hide the short names that the rest of the file relies on. The plan is to import MaterialAlertDialogBuilder next to the existing material imports: MaterialButton, MaterialCardView, RangeSlider and Slider. After that I can replace each inline qualified reference with its simple name. Slider, RangeSlider and DialogInterface already resolve to the short names in this file, because the listener signatures and other button handlers use them. So they need no new import. Only the dialog builder does.

One alternative is to leave the qualification where a name might be ambiguous. I checked for that. No other class named MaterialAlertDialogBuilder, Slider or DialogInterface is in use here, so a simple name cannot bind to the wrong type. Another option would be a shared helper that creates a styled builder, since almost every call passes R.style.DialogStyle. That is a larger refactor with its own decisions about contexts. Here the context varies between context, rootView.getContext(), activity and dordaNoActivity. I keep this change mechanical so it is easy to review.

The same cleanup belongs in the sibling files that do the same thing. In LoteriaFederalActivity, the dialog variable is typed as androidx.appcompat.app.AlertDialog and built by a qualified MaterialAlertDialogBuilder, so both need imports. ContestImportTask, EstatisticasLoader, GenerateNumbersTask and JogoEsportivaEditor construct the builder inline. StartActivity also qualifies GoogleApiAvailability and NotificationCompat. In each file I add the import and shorten the uses. I keep each file's own dialog style resource untouched, because those differ: AlertDialogCustom, ThemeOverlay_App_MaterialAlertDialog, AlertDialogTheme, AlertDialogStyle and DialogStyle.

A few details need care. In showGroupDialog the builder is declared first and assigned later, and both spots must use the short name. Every constructor argument and style reference has to stay exactly as it is. Any new import I add must not clash with one that is already there, or the build breaks. Anonymous listener bodies stay untouched.

There is nothing new for a test to cover, because behaviour is identical. The real check is that the project compiles with no unresolved or ambiguous symbols. Beyond that, a quick manual pass should confirm the dialogs still open with their expected styles: the Fechamento error, matrix info, contest association with the "Apenas Criar" button, group and random generation, and the Surpresinha dialog. If instrumented UI tests exist, they should keep passing unchanged.